The adapter and the hint focus listener still depend on the in-house StringUtils2 helper class for trivial string work: a "#" replacement when tinting card colours, and a blank check before animating a floating label. Kotlin's standard library already covers both, so the helper is dead weight that we want gone from these call sites. Behaviour must not change: cards should keep their roughly 15% alpha background tint, and the floating label should still animate only when the field has no text. The alignTextViewLtr calls should also stop depending on the helper's parameter name.

Today MultiTypeAdapter imports app.util.StringUtils2 for one purpose. It builds a translucent background from the item's hex colour by calling StringUtils2.replace(hex, "#", "#26"), which turns "#RRGGBB" into "#26RRGGBB". HintFocusListener imports a StringUtils2 from a different package, app.text, and returns early unless StringUtils2.isBlank(text) holds for the field's editableText. Both are thin wrappers around things Kotlin already provides, and two same-named helpers in different packages is confusing.

For the colour, I'll use hex.replace("#", "#26"). Kotlin's String.replace substitutes every occurrence, and hex is already treated as a non-null String here because the surrounding code calls hex.isNotEmpty() on it, so I lose nothing by dropping a null-tolerant helper. For the listener, text.isNullOrBlank() works on a nullable CharSequence, so the Editable goes straight in and a null, empty or whitespace-only field still reaches the animation code. I prefer these stdlib calls to keeping a local wrapper or adding an extension of my own: the semantics are well known, and a new extension would bring back the same indirection under another name.

Once the import is removed, the alignTextViewLtr calls still use the named argument view = .... I'll pass the view positionally at every call site: the title and message labels, thirdSlot and slot, and the two views in the icon item branch. Then the calls don't depend on the parameter's name, which probably changes along with the helper cleanup. That needs checking in the util2 file. In the icon branch, labelView.visibility = View.GONE becomes (labelView as View).visibility. The sibling views there are already cast explicitly (subtitleView as ImageView, titleView as TextView), so the cast makes the receiver type clear. I still need to check labelView's declared type to be sure the cast never fails at runtime.

Edge cases are mostly about keeping behaviour equal, not fixing it. The alpha prefix logic stays as it is. A hex that already has alpha still becomes nine digits, as the existing comment warns, and that behaviour is neither improved nor worsened here. The empty-hex case is unaffected because replacing in an empty string yields an empty string, and the tint calls are guarded by isNotEmpty anyway. Other files probably still import one of the StringUtils2 classes, so I'll search the project before deleting either class.

A test should pin down that "#112233" maps to "#26112233" and that an empty string stays empty. For the listener, a non-blank editable should return before touching labelPosition, while null, empty and whitespace-only text should proceed to the animation. A quick binding check should confirm that labelView ends up GONE and that the adapter's text views still get left-to-right alignment.